The HTTPS client accepts any server certificate and any hostname, so TLS checks never fail. Connections should use the JVM's default certificate and hostname validation. Separately, the JSON conversion helper ignores the requested target class and returns generic maps instead of typed objects.

The SSLContext is built with a TrustStrategy whose isTrusted always returns true, and the socket factory uses ALLOW_ALL_HOSTNAME_VERIFIER. Together they disable both chain and hostname validation. I keep the builder structure and the socket factory registry as they are. I only make isTrusted return false, which per the strategy's contract falls back to the default trust manager. I also switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. This keeps the change small. Hosts with self-signed certificates will now fail to connect unless their certificates are in the JVM truststore, so existing deployments probably need a look.

The JSON helper passes new TypeToken<T>(){}.getType() to Gson. Because of erasure, T is not known at runtime, so Gson deserializes into its default structure, typically a map. Callers then hit a ClassCastException when they cast the result. The method already receives classOfTarget, so I hand that straight to fromJson. The null-class and null-string handling stays unchanged. A test should deserialize a simple POJO and assert the returned instance is of that class with its fields populated.